The stats calculator's pick test does not exercise what a user does. It opens the calculator by posting a fragment request straight to the app services. It then fakes a tap by handing a hand-built player with id "1000" to a click handler. Because of this, it never checks that typing a name into the calculator's search lists players from the server, or that tapping a listed row loads that player.

The test should instead reach the calculator through the app's own navigation. It should type a name, wait for real results, tap the first row, and confirm that the calculator now holds the found player for the current version.

Today `playerPickedInSearchBecomesTheCalculatorsPlayer` registers a `FragmentRequest` for `StatsCalculatorFragment` with an empty `Bundle` and waits for it to become the current fragment. It then builds a `SearchPlayer` by hand, with id "1000" and the current version as its year, and passes it to `new PlayerClickHandler().onItemClick`. The checks are that the fragment's player has id "1000" and the current version as its year. This skips the search panel, the server search and the result list entirely, so a broken search inside the calculator would pass unnoticed.

I want the test to drive the UI the way a user does. `AppDriver.open(main, ...)` with the string `stats_calculator_bottom_bar_title` opens the calculator through the app's menu, like the other tests that use `AppDriver.open`. After that call I check directly that the current fragment is a `StatsCalculatorFragment`; I am relying on `open` returning only once navigation has settled, which is probably how it behaves. Next I type "Alvo" into `search_panel_value`, the same name the search-and-filters test uses against the test server.

The results live in a child fragment of the calculator, and I don't want to tie the test to its class. So inside a `waitFor` I walk `getChildFragmentManager().getFragments()` and look for `search_results_list` in each child's view, waiting up to 10000 ms for an adapter with more than zero items. One edge case: the loop overwrites the holder on every child, so only the last child's lookup counts. That is fine as long as the search fragment is the only child, or the last one, and it is worth keeping in mind.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I measure the list and lay it out at 1080 by 1920 before fetching the first holder. Then I click its `layout_main`, which is the row's real click target, rather than calling a handler directly.

Since the server picks the player now, the test can no longer assert a fixed id. It should pin down three things:
- the fragment's player gains a non-null `getPlayerId()` within 10000 ms;
- the player's `getPlayerName()` starts with "Alvo", which ties the result to the typed query;
- its year equals `RenvevanUrls.getVersion()`.

The imports change to match: `EditText`, `Fragment`, `RecyclerView` and `R` come in, while `Bundle`, `SearchPlayer`, `AppServices`, `FragmentRequest` and `PlayerClickHandler` go. The class comment should describe the new flow.